The gallery classes are misnamed. `FolderAdapter` in the `gallery` package actually shows one folder's pictures, `FolderSelection` is a picture cell's holder, and the real folder list sits in a stray `ha` package. This makes the code hard to follow. Names should match what each class does, and the folder-list pieces should live with the rest of the gallery code.

Right now `gallery.FolderAdapter` inflates `item_picture` and binds `FolderItem` pictures into `FolderSelection` holders, which hand the tapped cell to `openImageViewer`. The adapter for the folder list lives in `ha.FolderAdapter`, next to `ha.FolderInfo`. `FolderTouchListener` is added with `addItemDecoration`, so it is probably a spacing decoration and not a touch handler. I am giving each class a name that says what it is: the picture cell becomes `PictureHolder` and the picture model becomes `PictureItem`. The folder-list adapter moves into `gallery.FolderAdapter` with its own nested holder, and the decoration is renamed. I am not keeping compatibility aliases, because they would leave both sets of names around.

Every user has to follow the renames: `ImageDisplay`, `MainPhotoActivity`, the `FolderListener` signature, and this instrumentation test. The picture-grid adapter becomes `PictureAdapter`. In `MediaJobsTest` the cast on the grid's view holder becomes `PictureHolder`. The test should still prove that tapping item 1 opens the `PictureBrowserFragment` pager.